A local `Application instance = PubBaseApplication.instance;` is read and never used in the folder-move loop of `DocListMoveActivity` and in the restore path of `ItemMenuDialog`. It adds noise and dead imports. It should go, and the two screens should behave exactly as they do now.

In `DocListMoveActivity`, each moved item runs `FileUtils.moveFile(oldPath, newPath)`, then two `PrefsUtils.savePassword` calls, then assigns `PubBaseApplication.instance` to a local `Application` that nothing reads. The dialog's restore branch does the same just before calling `manager.restoreFromDeleteList(docId, UserResultData.getToken())`. It is a plain static field read with no visible effect. The local is probably left over from an earlier call that needed a context. I am deleting the local rather than passing it somewhere, because no call in either spot takes an `Application` argument.

Once the local is gone, the `android.app.Application` and `com.obmeren.publicklib.PubBaseApplication` imports are unused in both files, so they go too. I should check whether other files read `PubBaseApplication.instance` the same way and clean those up as well. Behaviour stays the same: the move, the password copy and the reset of the old path's password all happen as before, and so does the restore call. A regression test needs to confirm that moving a folder still carries its password to the new path and clears the old one, and that the dialog's restore branch still calls `manager.restoreFromDeleteList(docId, UserResultData.getToken())`.